System services are looked up with hard-coded name strings such as "clipboard" and "download", both in ServiceLookup and in the download starter. I want these lookups to use the platform's named service constants. A typo in a raw string would only surface at runtime, and lint checks rely on the constants.

ServiceLookup switches on an integer kind. Kinds 0 to 2 and the default branch map to the clipboard, download, input-method and notification managers. Each branch passes a literal string to SystemServices.getService and casts the result. DownloadStarter does the same with getSystemService("download") before calling enqueue. Nothing is wrong at runtime. The constants resolve to exactly these strings, "clipboard", "download", "input_method" and "notification", so behaviour does not change. The gain is that the compiler checks the names, and each call site states its intent.

I am replacing each literal with its matching Context constant and importing android.content.Context where it is not already imported. I am not restructuring the switch or the casts, because that goes beyond the goal. Other files probably hold similar literals, and they need a search for getService( and getSystemService( calls that take strings. A small test could check that each kind still returns an instance of the expected manager class.